The school database helper's query methods leave their Cursors open after copying rows into lists, and one fragment opens a database helper just to count today's attendance entries and never closes it. Android warns about leaked cursors and connections, and over time this can exhaust resources. Every read path should release what it opens once the data has been copied out.

In SchoolDatabaseHelper, each list-building method runs a query, walks the Cursor with moveToNext, copies columns such as time_date into model objects, and then returns the list without closing the Cursor. This covers the subjects, students and attendance methods. The first method already calls db.close(), and its comment explains that this closes the helper's shared connection, which the next getReadableDatabase or getWritableDatabase call reopens. It still drops its Cursor, though. The fix I want is to call cursor.close() right after each loop, once the last row has been read and before the return or the db.close(). Nothing reads the Cursor after the loop, so the returned lists are not affected. A try/finally would also close the Cursor if a getter throws, but I'm keeping to the plain close after each loop to match the existing style.

I'm not adding db.close() to the other methods, because they share the helper's connection. In the fragment, the helper is created only for a queryNumEntries call, so I'll close it with helper.close() once the count is read. A test should run each query method and then a second query on the same helper, and check that both return correct data with no leaked-cursor warnings.